Parameter null checks in SessionEvent call Intrinsics.e, an unclear name, and the class has no import for where Intrinsics comes from. Sibling classes use a mix of helper names and holders for the same check. Every class should use one recognizable Kotlin null-check so the code reads and resolves consistently.

The SessionEvent constructor checks eventType, sessionData and applicationInfo with Intrinsics.e, passing each parameter's name, before assigning the fields. The class doc says equals and hashCode depend on those fields being non-null, so the checks have to stay exactly as strict. The trouble is that "e" says nothing about what it does, and the file has no import telling a reader which Intrinsics is meant. Elsewhere the same check is spelled Objects.checkNotNullParameter, Objects.checkParameterNotNull, NullChecks.checkNotNullParameter or cr.e. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import, which is the runtime's own descriptive name for this check.

Each call keeps its argument and message string, so the thrown exception still names the parameter. No wrapper helper is worth adding, since the runtime already provides the check. The other classes move in step, including ProcessDetails, whose equals switches to Intrinsics.areEqual. I still need to check that no callers of the old helpers remain. A test should build a SessionEvent with each argument null in turn and assert the exception names that parameter.